The response callbacks on the fast referral detail screen copy the incoming `baseData` into a local called `customerTypeEntity` and then use only that copy. The name suggests a customer-type object, which these responses are not, so readers have to stop and check what they are looking at. Some callbacks also store a cast result in a temporary and immediately assign it to a field. The code should read directly against the parameter it receives, with no behaviour change. That includes the 10377 fallback, the handling of intermediate responses, and the data-code 10000 checks.

Four nested callbacks in this activity follow the same pattern. `FastDetailsCallback`, `BookingDetailCallback`, `CancelBookingCallback` and `ReceiveCertificateCallback` each receive `baseData` in `onResponse`. Each one immediately declares `final BaseData customerTypeEntity = baseData` and then uses that local everywhere: passing it to `RequestBuilder.checkResponse`, reading `getCode()` and `isIntermediate()`, and casting `getData()`. The alias adds nothing. It is the same reference, nothing captures it in an inner class that would need `final`, and the name misleads, because these are referral detail, booking detail and plus-get responses, not customer types.

I will drop the alias and use `baseData` directly in all four methods. This is a pure rename of references, so control flow stays exactly the same. In `FastDetailsCallback`, a failed check with code 10377 still casts the data to `FastDetailsEntity`, checks it and its inner data for null, and takes `plus_id` for the booking-detail request. The other failure paths still reach `showErrorView()`. In the two action callbacks, the null guard on the response stays in place, intermediate failed responses still return silently, and only a final failed response shows a toast. The success branches still require the data entity to be non-null with `getCode() == 10000`.

I will also collapse a small wrinkle in the success branches of `FastDetailsCallback` and `BookingDetailCallback`. There, a local `result` is cast and then assigned straight to `fastDetailsEntity` or `bookingDetailEntity`, so I will assign the cast directly to the field. I will leave `result` alone in the cancel and certificate callbacks, because it is read more than once there, for the null check and the code check. Inlining it would mean casting twice.

I considered a wider cleanup, such as pulling the shared "check response, return on intermediate, toast on failure" shape into a helper. I decided against it. The four callbacks differ in whether they null-check `baseData`, whether they handle intermediate responses, and what they do on failure. `BookingDetailCallback` and `FastDetailsCallback` do not null-check `baseData` at all. A shared helper would either blur those differences or change behaviour, and this task is strictly a readability cleanup. I am also not adding a null check to those two callbacks. That would be a behaviour change, and it deserves its own look at what `checkResponse` does with null.

Alongside this I am making similar return-the-expression cleanups elsewhere: `instantiateItem` in `MyLiveShowTabAdapter`, and `onCreateViewHolder` in the two doctor recommend list activities. They carry the same risk, which is none beyond the shape of the code.

No new test is really needed, since the behaviour is identical and the compiler guards the renames. If these callbacks already have coverage, it should still pin down a few things. Code 10377 with a populated entity should trigger the booking-detail path using `plus_id`. An intermediate failed response should produce no toast. A final failed cancel should show "取消预约失败". A successful certificate response with data code 10000 should show "转诊凭证领取成功". Any other data code should leave the page unchanged. I will also confirm that no other reference to `customerTypeEntity` remains in the file.